When HighlightActivity has nothing cached and the server sends back something that is not a list, or the request fails outright, the screen should still settle. The loading spinner should disappear and an empty grid should show. The same should hold after the screen is recreated, for example on rotation. Today nothing pins this down, for either list type the intent can ask for. A bad or missing answer could leave the spinner running, or crash on a null adapter, and no one would notice.

The existing HighlightActivityTest cases cover the happy path. They serve a readable body, start the activity with an intent type and check that the grid fills with items like "name a". None of them cover a server that answers with junk, a server that is gone, or an activity that is rebuilt from saved state. I want one test that walks through all three for both intent types, "" and "t". I use one test and not several because the failure paths share setup and should behave alike.

I will point the server's dispatcher at a body of "not a list" and build the activity through setup() for each type. I wait until the progressBar is GONE and then assert the gridView adapter exists with a count of zero. Running the inner loop a second time after server.shutdown() exercises the failed-request path with the same checks. For the restored screen I keep an ActivityController, call recreate(), and check the new instance's grid adapter is still empty. That needs the View and ActivityController imports. A null adapter would fail here, which is part of the point.

If the activity does not yet hide the spinner or set an empty adapter on failure, the activity code probably needs to change too. The sibling activity tests get matching cases, so the fallback should look the same across screens.